The recommend screen, reached from a day's stop menu in the trip editor, has a search box, but nothing checks that typing a keyword there actually narrows the map list to matching places. A regression in that search would go unnoticed. A test should confirm that typing a keyword lists only the places that match it.

The existing tests in RecommendTest open the editor through EditorScreens, tap into a stop's menu, follow to RecommendActivity and pick places, but none of them exercises the search box. I want a test that drives the same path a user takes: open the journey/book editor, find the day list via recycler_trip in the edit fragment, tap iv_item_more on the first child and then tv_periphery, and follow into RecommendActivity. There I grab tv_search as a TextView, give it focus, and type "天安门" through the screens helper rather than calling setText directly. Typing probably goes through the same text-change path a real keyboard triggers, and focusing first matters in case the listener only reacts when the field is focused.

The assertion should pin down the whole visible result, not just that something appears. So I read the tv_location_name texts out of recycler_map and compare them to a list holding only "天安门广场". That catches both a missing match and leftover unfiltered entries. Since the test refers to TextView, I need to add its import. Nothing else in the file needs to change.